The array design dialog and several other Swing dialogs and panels use bare integers where the API has named values. A font style is given as 0, a root-pane input map is fetched with 2, the Escape keystroke is built from 27, and option-pane message types are passed as 0 and 2. A reader has to know the Swing and AWT numbering to see that these mean plain, when-in-focused-window, Escape, error and warning, and one spot even needs a comment to explain it. The code should say what it means, and runtime behaviour should stay exactly the same.

Today ArrayDesignDialog sets the main panel's font with style 0. It registers its close action on the root pane's input map 2, bound to a keystroke built from key code 27 with no modifiers. closeDialog clears that same map 2. Validation failures in the replication checks ("Wrong Replication Design!"), the refusal to delete the last design, and the GAL loading failure all go through JOptionPane.showMessageDialog with a message type of 0 or 2. The existing comment above the key binding spells out that 2 is WHEN_IN_FOCUSED_WINDOW and 27 is Escape. That comment exists only because the code does not say it.

The fix is to spell each value with its named constant. Style 0 becomes Font.PLAIN. Input map 2 becomes JComponent.WHEN_IN_FOCUSED_WINDOW. Key code 27 becomes KeyEvent.VK_ESCAPE. Message type 0 becomes JOptionPane.ERROR_MESSAGE, and 2 becomes JOptionPane.WARNING_MESSAGE. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. To use the constants I need imports for java.awt.event.KeyEvent and javax.swing.JComponent. Font and JOptionPane are already referenced in the file.

I could have kept the literals and expanded the comments, but that leaves the mapping in prose that can drift from the code. The constants are the documented API, so they are the better choice. I also keep getInputMap(int) and KeyStroke.getKeyStroke(int, int) rather than switching to a string keystroke such as "ESCAPE". That keeps the change purely cosmetic and avoids any question about how the string form is parsed. Now that the code is self-describing, the comment about 2 and 27 is probably redundant. I'll reconsider its wording, though its note that Enter triggers Ok through the default button is still useful.

One detail needs care: the put and the clear must use the same map. If I updated registration but left closeDialog calling getInputMap(2), it would still work, because the values are equal. But it would read as if two different maps were involved, so both call sites switch together. The "Warning" dialog for the GAL file is the one place whose type is 2 rather than 0, so it must get WARNING_MESSAGE and not be swept up as an error.

The same literals appear elsewhere. SaveOnExitDialog and MemoryPoolDialog use the identical Escape and close pattern. MessageDialog, ImageCy3Cy5, GlobalImagePanel and SimulatorImageCy3Cy5 build fonts with styles 0, 1 and 2. Those should get the same treatment so the codebase is consistent: 1 becomes Font.BOLD and 2 becomes Font.ITALIC. MessageDialog's comment explaining that style 2 is italic can go once the constant is there. Further occurrences probably exist beyond these, so I'll search the project for getInputMap(2), getKeyStroke(27, and showMessageDialog calls that end in a bare digit.

No functional change is intended, so a test only needs to pin down that behaviour is preserved. Pressing Escape anywhere in the dialog should still invoke the close action. Enter should still trigger okButton. After closeDialog, the WHEN_IN_FOCUSED_WINDOW map should be empty. A rejected replication design should still show an error-type dialog, and a failed GAL load should still show a warning-type dialog. A headless check that the bound keystroke in the root pane's focused-window map is VK_ESCAPE with modifiers 0 covers the key binding directly.